The class that decodes the encoded separator and label strings is now reached under a different name, and the per-type table classes have new names too. Code across the package, including TypedSlot's toString, still calls the old helper, so it no longer lines up with the rest of the project. Every call site needs to use the current helper so the package builds and the strings still come out the same.

TypedSlot.toString builds its text from the simple type name, index, depth and value, with three encoded separators between them. Each separator goes through StringCodec.decode. The rest of the package is moving to StringDecoder.decode with the same encoded arguments. This covers the joiner classes, the appenders and TileLayer's crash-report labels. Once that happens, calls to StringCodec are probably left pointing at a helper that is no longer the one in use. I am not replacing the encoded literals with plain text. The comment says separators are stored encoded and decoded at runtime, and every other call site keeps that pattern, so I only change the class name and leave the encoded strings and the order of appends untouched.

This only works if StringDecoder.decode takes a String and returns what StringCodec.decode returned. That still needs a check, along with a search for any remaining StringCodec references in files I haven't touched yet. A test should confirm that TypedSlot.toString gives exactly the same output as before for a known type, index, depth and value.